The distance formatting in the tutor main screen's teacher and parent list adapters spells out the fully qualified `java.text.DecimalFormat` inline. The same long-form style appears elsewhere, such as `okhttp3.Call` in callbacks. This clutters the code. The wanted outcome is short, imported type names with identical behaviour.

In `TutorMainFragment`, both list adapters turn a distance over 1000 metres into kilometres. They divide by 1000f, build a `java.text.DecimalFormat` with the pattern "0.00", and append "km " plus the item's `zoon`. Shorter distances take the else branch. Writing the package name inline works, but it is noisy and differs from how types are normally referenced in the file. The fix is to use the plain `DecimalFormat` name in both places and make sure `java.text.DecimalFormat` is imported at the top of the file.

The thing to check is that no other `DecimalFormat` is already imported or declared in the file, since that would make the short name clash or resolve to the wrong type. The same cleanup applies to `okhttp3.Call` in the detail activity, where `Call` must resolve to okhttp3 and not some other `Call` import. Behaviour does not change, so a compile check and one look at a formatted distance such as "1.53km" is enough.